The Javadoc on the rewards tests in RewardsFlowTest, and on tests across the suite, points at "Job 35", "Job 38" and similar numbers. Those numbers mean nothing to a reader who has no job list at hand. Each comment should say what the test covers in plain words, so the tests explain themselves.

The class comment on RewardsFlowTest says it covers "Jobs 35 (daily check-in), 36 (daily gift picture) and 38 (rewarded video and lucky reward...)". Two of its test comments also start with "Job 38:". The numbers add nothing the words don't already give, and they refer to a numbering the code doesn't define. So I drop the numbers and keep the descriptions. The class comment becomes a plain list: the daily check-in, the daily gift picture, and the rewarded video and lucky reward. The method comments lose the "Job 38:" prefix and start with a capital letter.

This is only a comment change. No test code, assertion or annotation changes, so test behaviour stays the same. The same cleanup runs across the sibling tests: FinishedArtTest, MainActivityTest, UnlockArtDialogFragmentTest, DeveloperActivityTest and others. That includes cross-references inside sentences, such as "(job 13)". I still need to search the rest of the test tree for any remaining "Job"/"job N" mentions.